Several sync tests (Db2PeSyncTest, ConfigAndDataSyncTest, SetControlTest) each carry their own private helper that turns the server's T1 rows into sorted comma-joined strings. The copies have drifted slightly in shape but do the same thing. I'd like one shared way for all tests built on the common server fixture to get the server's T1 contents in that form, so the tests stay consistent.

Today Db2PeSyncTest and ConfigAndDataSyncTest each define a private static rows(List<List<String>>) that joins each row with "," and sorts. Their assertions call it as rows(server.rows("T1")). SetControlTest has its own private serverRows() that does the same join and sort directly on server.rows("T1"). All three extend SyncServerFixture, and every call site shown passes "T1". So the cleanest home is a static serverRows() on the fixture with no arguments.

I prefer that over lifting the generic rows(List<List<String>>) adapter into the fixture. Tests would then keep repeating server.rows("T1"), and SetControlTest already uses the no-argument form. If a test later needs a different table, I can add a parameter then. Once SetControlTest's private copy is removed, its unqualified serverRows() calls should resolve to the inherited method without change. I still need to check that no other test in these classes calls rows(...) for a table other than T1 before I delete the helpers. The behaviour stays the same: same join, same sort. So the existing assertions, such as expecting "2,pear,8", "3,fig,1" after the PE sync, are the check that nothing changed.